Error dialogs in Activity_TeamCourseSelection are built with a bare integer as the dialog type: `new SweetAlertDialog(..., 1)`. The same habit runs through the other activities and fragments. Nobody reading these calls can tell that 1 means the error style without looking it up in the library. Any later edit could slip in the wrong number and nothing would flag it. I want every place that builds a SweetAlertDialog to state its dialog type by its meaning. The dialogs should look and behave exactly as they do now, and the intent should be obvious to the next person who touches these handlers.

Right now the course selection screen builds its alerts through the handler's switch on result codes -1, -2, -3, -4, -5, -6 and -9. Each branch dismisses the progress dialog and then calls `new SweetAlertDialog(Activity_TeamCourseSelection.this, 1)` with the title "出错了..." and a content text for its result code, where -1 and -2 share one text and -3 and -9 share another. The click handler does the same when the learner isn't in the subject two or subject three stage. The literal 1 is the library's error type. The code runs correctly, but the meaning is buried in a magic number. Elsewhere in the project 2 appears for success dialogs, for example the thank-you dialog after rating a coach, which makes the pattern even harder to read.

The fix is to pass the library's own named constants, `SweetAlertDialog.ERROR_TYPE` and `SweetAlertDialog.SUCCESS_TYPE`, wherever a literal sits now. I'd rather use the constants the library already publishes than define local aliases or a helper such as showError(context, text). A helper would tidy the repetition, but it would change the structure of every handler and widen the review. The goal here is readability without any change in behaviour. Swapping in the constants keeps each call site word-for-word the same apart from the argument. One assumption needs checking first: that ERROR_TYPE really equals 1 and SUCCESS_TYPE equals 2 in the version of the library we bundle. If either value differs, the dialog icons would change.

This isn't limited to one file. LeftMenu_MyOrder, LeftMenu_MyCourse, LeftMenu_MyInfo_Icon, LeftMenu_MyInfo_Nickname, Activity_EvaluateCoach_Click_Wait and Fragment_MyOrder_Tradition all use the same pattern. They should change together so the project doesn't end up half-converted. In Fragment_MyOrder_Tradition, the dialogs held in temporary variables like sweetAlertDialog1 can become the same chained form the other screens use. In LeftMenu_MyInfo_Icon there's a Toast built with a bare 0 as its duration, with a comment explaining that it means LENGTH_SHORT. That is the same kind of problem. Using `Toast.LENGTH_SHORT` there makes the comment unnecessary. I'll also search the rest of the project for any remaining `new SweetAlertDialog(..., <digit>)` calls.

There's no logic to test, since the values passed are meant to be identical. The useful check is that everything compiles. After that, a quick manual pass should trigger at least one error path, such as the network error for -9 and the "not in the selection period" message for -4, plus the success dialog after rating a coach. Those dialogs should still show the red error and green success styles with unchanged text.